When an incoming call is cancelled before it is answered, the missed-call record in the conversation does not carry the caller's name, so the conversation row cannot name who called. The caller's nickname and avatar from the incoming call should be kept, so missed or cancelled calls show who they were from.

Today `keepPeer` saves a `UserInfo` to `UserStore` only when the user is non-null and the name is non-null, and the comment says the store is what lets a conversation's row name the peer. On `CALL_START`, `onCallSignal` only sets the call state from `info.fromUin`, `roomId` and `callType` and sends the ack. It never stores the caller, even though `info` carries `fromNick` and `fromAvatar`. So a call cancelled before answer probably leaves a record with no known peer name.

My fix is to build a `UserInfo` from those three fields when the call starts and pass it through `keepPeer`, so it passes the same guard as other peer saves. I'm also tightening the guard to `TextUtils.isEmpty`, because a call signal may carry an empty nick, and saving that could probably overwrite a good stored name. The test should ring with the peer named "Mia", cancel the call, and assert that the last message in the conversation resolves to the user name "Mia".